The SET_CLIENT_DH_RETRY response checks for a length of 20 bytes, but the message actually carries 36 bytes (nonce, server nonce and the remaining field). A buffer that is too short passes the length check, and the error messages report the wrong size. The length checks and their messages should match the real 36-byte layout.

Today `ResSetClientDhRetry` declares `SIZE` as 20. That constant guards `restore`, which checks `buf.isReadable(SIZE)`, and `writeTo`, which checks `buf.isWritable(SIZE)`. But `writeTo` writes `nonce`, then `serverNonce`, then more bytes, and `restore` reads the same fields back. Their combined length is 36, so 20 is simply too small. A buffer holding between 20 and 35 bytes passes the check in `restore`, and the read then fails later, inside Netty, with a generic error instead of `WrongPacketLength`. Likewise `writeTo` can start writing into a buffer that cannot hold the whole message.

The fix is to set `SIZE` to 36. The two `WrongPacketLength` messages hardcode the number rather than using the constant, so both need the new value too. Other code may read `SIZE` for framing or allocation, and that probably still needs a look. A test should check that `restore` rejects a buffer with exactly 35 readable bytes and accepts one with 36. It should also check that `writeTo` rejects a buffer with a capacity of 35, and that writing and then restoring gives back equal fields.